The zoom and encoder-stop paths in `CameraBridgeHandler` take a project-specific completer type (`c1.Completer`) rather than the standard androidx `CallbackToFutureAdapter.Completer`. As a result, code that builds its futures with `CallbackToFutureAdapter.getFuture` cannot hand its completer to `setZoomRatio` or to the audio-recorder constructor. Such callers end up with a separate future object instead of a `ListenableFuture`.

These entry points should accept the standard androidx completer. Callers can then await a zoom change or an encoder stop through an ordinary `ListenableFuture`. Behaviour must stay the same: the same completion rules, the same failure messages, and the same `b0.OperationCanceledException` cause.

Today `CameraBridgeHandler` keeps its completers in untyped fields. In the zoom role it stores the pending completer in `tertiary`. `onCaptureResult` casts it to `c1.Completer` and calls `set(null)`, but only when the result's crop equals the pending crop. `setZoomRatio` fails any earlier pending completer before it replaces it. The reset path, which the tests reach through `resetZoom`, fails it with "Camera is not active.". In the audio role, `primary` holds the completer passed to the constructor, and `onEncodeStop` sets it. The only problem is the type. Callers and tests have to construct `c1.Completer` and read its `future` field instead of working with the androidx adapter.

I will swap the type at every cast and in both signatures, the `setZoomRatio` override and the four-argument constructor, and leave the logic alone. I could keep `c1.Completer` and add a bridge that exposes it as a `ListenableFuture`. That would leave two completer types living side by side, so replacing it outright is simpler. The `@Override` on `setZoomRatio` means `ZoomImpl` declares the same parameter, so it probably has to change too, along with any other implementers and callers. That needs a look. The build also needs androidx.concurrent futures and Guava's `ListenableFuture` available to the tests.

A few edge cases matter here. `getFuture` runs its attach lambda synchronously, so the completer exists before anything uses it. In `RecorderAudioTest` this relies on field initialisation order: the `stopped` future must be declared before `callback`, otherwise a null completer would be passed to the constructor. In the zoom test, the second `zoomTo` call fails the first completer while the second attach lambda is still running. That should be fine because the first future is already returned. An androidx completer that is dropped without being set can fail its future on collection. Since the handler keeps a reference in `tertiary` or `primary` until it settles the completer, this should not happen on these paths.

The tests should pin down the following. A centre crop of (1000, 750, 3000, 2250) for ratio 2 on a 4000 by 3000 array. No request option before any zoom is set. The crop region appearing in the request options afterwards. A non-matching capture result leaving the future incomplete, and the matching one completing it with null. A superseded request failing with "There is a new zoomRatio being set". A reset failing the pending request with "Camera is not active.". Both failures carrying a `b0.OperationCanceledException` cause. Finally, `onEncodeStop` completing the audio future.